Many Robolectric tests that talk to a MockWebServer each repeat the same setup and teardown by hand: start the server, point the RPC host system property at it, then clear the property and shut the server down afterward. The copies have already drifted, since some wrap shutdown in runCatching and others do not. I want this lifecycle handled in one shared place in the testing module, so every such test gets the same start, host wiring and cleanup, and new tests cannot get it wrong.

Right now CreationSessionRulesTest calls server.start() inside its @Before setUp and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. Its @After tearDown clears the property and calls server.shutdown() directly. The other tests have the same pattern, but AppealAgainstTheBanTest and NoticeListTest guard shutdown with runCatching while the rest do not. I am replacing all of this with one JUnit rule in the shared testing package, AppHost, which takes the MockWebServer and is declared as @get:Rule val host = AppHost(server). I am choosing a rule over a base class because these tests already extend nothing in common, and a rule composes with each class's own @Before. Ordering is the edge case I have to get right. Rules wrap @Before and @After, so the server starts before setUp runs. Setting server.dispatcher in setUp is still fine, because MockWebServer accepts a dispatcher after it has started. The rule has to start the server, set the host property in the same trimmed form, and in a finally block clear the property and shut down, tolerating a shutdown failure the way the runCatching variants do.

In this file I drop the org.junit.After and RpcService imports and add Rule and AppHost. The answers map and dispatcher setup stay inside setUp. The same edit is needed in every test that uses this pattern; some of them are probably not yet found. The existing test suites serve as the check: requests have to reach the mock paths, such as the img2img create endpoint, and the host property has to be cleared after each test.